When a process dependency is saved through the process dependency action, the test only checks the success message and the referenced process. It never checks that the saved record gets an active date. Without that check, the date could silently go missing. Extend the existing test so it verifies that the active date is populated after saving.

The test in ProcessDependencyActionTest runs ProcessDependencyAction.execute against the "/processDependency" mapping and expects the "success" forward. It then checks that the request carries the message "Transaction completed successfully". Last, it reads process_sk_reference from bap_process_dependency for process_sk 1 and expects "2". Nothing checks active_date on that row. So if the save path stops setting it, or the table default changes, the test would still pass. I don't know from here whether the action sets the date itself or relies on a database default; either way the row after insert is the thing to assert on.

I'll use SecuritySupport.value with a select of active_date for process_sk 1, the same way the existing process_sk_reference check works. An exact value would depend on the clock and the date format, so I'll only assert that it is non-null, which needs the assertNotNull import. No other code needs to change. The check sits right after the insert assertions, before the "Open" command part of the test.